The method in ParamValueManager that gathers all parameter values of an object repeats the same block five times, once per value table: text, list, date, address and flag. Each copy prepares a statement, binds the object id, runs it and puts each row into the result map keyed by param_id. Only the query and the way one row becomes a value differ. The duplication makes every fix or new value type a copy-and-paste job and hides the real differences. I want the method to state only what differs per type, with exactly the same results and the same SQL as today.

Right now the loading method builds a HashMap<Integer, ParamValue>. It then runs five nearly identical try-with-resources blocks. Each one prepares a query against one of object_param_value_text, _list, _date, _address or _flag, sets parameter 1 to objectId and iterates the ResultSet. For each row it creates the matching ParamValue subclass, fills it and puts it into the map under rs.getInt("param_id"). The only real differences are the SQL string and a few lines per block. Those lines pick the class, the setter (setValue, or setAddress for addresses) and the getter (getString, getInt, getDate, getBoolean) on the "value" or "address" column.

The cleanest split is to keep those per-type lines at the call site and move the statement and loop handling into one private helper. The helper takes the result map, the object id, the query and something that turns the current row into a ParamValue. java.util.function.Function won't fit, because ResultSet getters throw the checked SQLException. So I'll declare a small private functional interface whose single method reads a ParamValue from a ResultSet and may throw SQLException. Then each type becomes a lambda. I considered a map from query to reader iterated in a loop, but five explicit calls read more plainly. They also keep the order fixed, which matters here.

Order is the edge case I have to preserve. The map is keyed only by param_id. If the same param_id appears in two tables, the later put wins, so the current result is whatever the flag query, run last, leaves. Keeping the calls in the same text, list, date, address, flag sequence keeps that behaviour identical. Resource handling stays the same: the statement and result set are still closed by try-with-resources per query, and any SQLException still propagates out of the method. The helper declares throws SQLException for that. Each query still takes a single placeholder for the object id, which the helper's doc comment should say so nobody passes a query with a different parameter shape.

The address reader still reads the "address" column while the others read "value". Because each lambda names its own column, that asymmetry stays where it belongs. The helper only assumes a param_id column, which all five queries select. The reader is called after the helper reads param_id and before it moves to the next row, so both reads hit the same row.

Other DAOs in this module are getting similar treatment in parallel. That work pulls repeated FOUND_ROWS and insert code into shared helpers, but nothing else has to change for this class. The public method signature and return type stay as they are. The ParamValue bean classes are untouched, and no imports are lost, since ResultSet, SQLException and PreparedStatement are still used.

A test should pin down that, for an object with rows in each of the five tables, the returned map has one entry per param_id. Each entry should be of the right subclass and hold the right value, including a null text or date. A flag read as false should come back as false. It should also cover a param_id present in two tables and check that the later table's value wins as before. Finally, an object with no rows should yield an empty map rather than null.